The bulk load goes wrong on numbers outside the int range. A case key such as 3000000000, or an amount such as 3000000000 or 1e20, should be indexed with its true value, but it can come out clamped or make the run fail with a cast error. The test for the load only feeds small numbers and pages that all index cleanly. I want it to cover large numbers, and a page the index refuses, so that such a page stays in the queue while everything else still loads and the correct amounts can be found.

Today the test serves two pages of cases and one of attachments. It expects the unprocessed queue folder to be empty, three files in the processed folder and two cases, and it checks only the bicycle's amount of 2.5 and the tractor attachment. Nothing in it goes past the int range, and no page fails, so the number handling in the fetch and queue path has no coverage.

The cause sits on that path. FetchBean turns every whole-valued Double that gson produces into an int through intValue, with no bound, so 3e9 or 1e20 gets clamped. PushToQueueThread then casts a "long" field's value to Integer, casts a string field to String, and casts every list element to String. Any value of another type throws ClassCastException. PopFromQueueThread makes the same Integer assumption when it reads a "long" field back. I am fixing those classes. FetchBean will convert only values whose absolute size is within Integer.MAX_VALUE. The push side will store a number as a long, keep a value that is not a number as it is, and call toString on list elements. The pop side will apply its long handling only when the value really is an Integer. I prefer this to widening FetchBean to always produce a long, because small whole numbers still reach the later code as the Integer it was written for.

While I am in PopFromQueueThread, its state lives in static fields, so every new instance overwrites the one before it, HTTP client included. That state moves into the instance, and the client's connection manager gets shut down when run ends. A few related cleanups also go in. AttachmentIndexer will close its streams when copy throws or extraction fails, and ShutdownPromptThread will keep one Scanner on System.in instead of building a new one on each loop.

In the test, the second page will carry a car with key 3000000000 and amount 3000000000, and a boat with amount 1e20. A next link will lead to a third page holding a single kite case with two createDate values. I expect the index to refuse that case because of the two dates. Putting it on a page of its own keeps the refusal from taking good documents down with it, and it lets me assert on that page's queue file exactly. The file should stay in the unprocessed folder together with its lock, which gives two entries there. The processed folder should still hold three files, and the case count becomes three: bicycle, car and boat.

For the amounts, I will add a small private helper to the test that queries a term and reads the first document's double amount field. The test then asserts 2.5, 3e9 and 1e20 with zero tolerance. The exact check matters because a clamped value would land at Integer.MAX_VALUE and still look like a plausible number. The tractor attachment assertions stay as they are.

Edge cases I keep in mind are values exactly at the int bound, which should stay Integer, and negative values, which the absolute value in the bound covers. A fractional amount like 2.5 is left as a Double. Whether a non-numeric "long" value indexes cleanly still needs a look on the indexer side. I expect this test to fail against the present code, probably on the amounts or on a cast error, and to pass once the fetch and queue changes are in.